The audio recording screen still builds its "confirm and make the digital-human video" dialog and its audio-save callback from classes in the shared core/base packages. The script audio-picker screen uses a separately kept upload dialog from another base package. So the same confirm step lives in several places and can drift apart. Both screens should use one confirm dialog and the save callback from the app's own UI packages. After recording, the user should see the same behaviour as today: preview playback, audio length, remaining synthesis time, confirm and cancel.

Right now AudioActivity imports AudioSaveTask and SynthesisDialog from core.app.base.ui.activity.common and core.app.base.ui.dialog. It builds the dialog from the activity, the recorded audioPath, recordBean.digital.mRestTime, recordBean.digital.id, and an anonymous SynthesisDialog.Callback. That callback's onRecordFinished pauses recording and then either uploads or opens the buy-time dialog. Its onReset resets scriptView and reloads recordBean.script. The audio-picker screen imports an UploadProgressDialog from app.base.core.ui.dialog instead. That leaves two base-package dialogs doing the same job.

I'm putting one dialog in app.ui.dialog with the same constructor shape. Both screens can then point at it, and the activity keeps its construction call and its synthesisDialog field name. I also considered keeping SynthesisDialog and moving only the picker screen onto it. I'm not doing that because it leaves the screens depending on the core package, which is the thing I'm getting away from.

The new callback is named ResultCallback, with onResult and onCancel, so the two overrides get renamed. Their bodies stay as they are. The boolean passed to onResult is true in return mode or when the audio duration is at most restTime. That matches the activity's existing comment: upload in return mode or on the true case, otherwise show the buy-time dialog. The local parameter is still called needResave even though it now means "enough time". It's worth a look whether to rename it.

AudioSaveTask also moves to app.ui.callback. I still need to check that every other use of synthesisDialog in the activity, such as setting rest time or return mode, lines up with the new class's public methods. Dismissing the dialog now stops the preview player, which matters when the activity re-creates the dialog.

Tests should pin down three things:
- Confirm with enough remaining time leads to an upload.
- Confirm without enough time leads to the buy-time dialog.
- Cancel restores the script view.